In CacheFileHelper, clearing a cache folder goes through an unclear call, J5.g_2.c, so readers cannot tell what happens to the folder's contents before it is recreated. The clear-folder path should say plainly that the folder and everything in it are deleted.

Today, when clearFolder is true, CacheFileHelper passes the folder to J5.g_2.c and then calls mkdirs to recreate it. The comment repeats that unclear name, so anyone reading it has to chase the call to learn that it wipes the folder recursively. Other files nearby are moving from short opaque names to their readable library calls in the same way, such as ExecutionTime.forCron and StringsKt.toIntOrNull. So I call Kotlin's FilesKt.deleteRecursively directly, import kotlin.io.FilesKt, and update the comment to name that call. I am not writing my own recursive delete, because the library function already does the job and keeps the code in line with the rest of the project.

The behaviour does not change. deleteRecursively returns a boolean that is ignored here, and the result of mkdirs is still ignored too. The existing comment already warns that the returned path may sit in a folder that does not exist, and that stays true. A test should check that, with clearFolder true, files already in the folder are gone afterwards. It should also check that, with clearFolder false, existing files are left in place.